The game cannot start: the loading screen is built on the game scene during resource loading, but that scene does not exist until the later scene step. Pressing back while a screen is changing can also crash. The game should reach the main menu cleanly, and back should do nothing mid-transition.

Today `gameScene` is only created in the scene-creation step, after `menuScene`, just before it is attached to `GameContext.rootScene`. The resource step runs earlier and already builds the loading screen on `gameScene`, so at that point it is still null. `onBackPressed` checks `GameContext.pendingBackAction` and otherwise calls `GameContext.backHandler.onBack()` with no null check. The shared state now has `nextAction` in place of the pending action, and `backHandler` is a plain `Runnable` that is deliberately null while a screen changes, since `Bootstrap.prepare` clears both.

I will create `gameScene` where the field is declared, with a comment saying why. That is simpler than moving its construction into the resource step. The scene step keeps attaching the same instance to `rootScene` after `menuScene`, so the child order stays the same. A field initializer runs once per activity instance, so a recreated activity gets a fresh scene. Back will post `nextAction` when it is set. Otherwise it runs `backHandler` only if that is non-null, so a press during loading does nothing.

A Robolectric start test should confirm that the activity reaches the main menu with the loading screen finished and `backHandler` set.